The MVP base classes use cryptic or inconsistent names. The attached view in presenters is called `b`, and activities use `mContext`, `mPresenter`, `initPresenter` and `setupWindow`. The settings presenter's update-check callbacks should read clearly as talking to the view. Its behaviour must stay exactly the same.

Today the update-check callbacks in SettingPresenterImpl reach the attached SettingView through a field named `b`. onSuc calls checkUpdate only when both the view and the response are non-null, so a null body fires no callback. onNetErr only calls checkUpdateFail. onFail and onSysErr toast the description and then call checkUpdateFail. The rename is coordinated across the base classes: the presenter's view field becomes `view`. In activities, `mContext` becomes `activity`, `mPresenter` becomes `presenter`, `initPresenter` becomes `createPresenter`, and `setupWindow` becomes `setFullScreen`.

I only swap `b` for `view` and keep every null guard and call order as it is. Each presenter subclass and activity that used the old names has to change with the base classes, SplashActivity included. Other presenters probably need the same edit, and that still needs a look. A test should check that a null response triggers neither checkUpdate nor checkUpdateFail, that error callbacks toast before reporting failure, and that nothing fires once the view is detached.